The navigation helper depends on bare integers: the Google login pager page, the result code used to report a pager position, and the option values that come back from the image-source picker. These values are only tied together by comments. If the picker or the pager changes its numbering, the navigator quietly starts checking the wrong values. The meaning should come from the classes that own each value, so the two sides stay in agreement.

Right now showPagerLoginToGoogle passes 1 as the page index, and a comment explains that this is position 1, not the pager's first page (0). setLoginPagerPosition calls setResult with a literal 1, and its Javadoc has to point out that this equals RESULT_FIRST_USER. pickedCamera and pickedGallery compare the option against 1 and 2, with a comment saying these must match what PickImageSourceDialog emits. Each number is a copy of a fact that lives in another class, and nothing enforces that the copy is still correct.

I'll have PagerLoginActivity expose a GOOGLE page index, and I'll have PickImageSourceDialog expose PICKED_CAMERA and PICKED_GALLERY. That dialog probably also needs its own emit sites switched to those constants so both sides share one source. For the result code I'll use Activity.RESULT_FIRST_USER directly, because the framework already defines it. Once the code names the values, the explanatory comments are no longer needed, and I'll shorten the Javadoc to the note that it does not finish the activity and the isResultOK note. Behaviour should not change as long as the new constants keep the current values. Tests should check that a camera option is recognised only by pickedCamera and a gallery option only by pickedGallery. They should also check that a position stored by setLoginPagerPosition is read back by getLoginPagerPosition.